The test harness that starts the server in-process only waits until something answers on the HTTP port (SKLM_HTTP_PORT, default 9443). If another server already listens there, the tests quietly run against it rather than the one just started. The harness should fail immediately whenever that port is already taken.

Right now the port is read from SKLM_HTTP_PORT with a fallback of 9443. That happens only after the launcher thread has started and the SSL defaults are set. The wait loop then opens a Socket to localhost on that port until the deadline. Any listener counts as ready, so a stray server left over from an earlier run, or some unrelated process, can pass that check. The login and the KMIP tests would then talk to the wrong server, and their results would mean nothing.

I'll read the port earlier, before the host thread is created, and bind a ServerSocket on it and close it right away. If the port is taken, that throws, and startup stops with a clear error before anything else runs. Later code keeps using the same variable. A small gap remains between the close and the launcher's bind, which I accept. A test could hold the port open and check that startup fails.